When beacon exit or beacon hit reports fail to send, the caught exception is logged through GalroRenLogger.logMessage, so these failures are logged differently from similar diagnostics elsewhere in the SDK. They should go through the debug-level logging path, consistent with the location report failures and other internal diagnostics.

In BeaconReportTask, both the exit path and the hit path wrap the transport calls, such as PushClient.sendBeaconHit, in a catch of Exception. That catch logs "Issue sending  beacon exit" or "Issue sending  beacon hit" with e.toString() via GalroRenLogger.logMessage, under the tag "ConnectionManager". As the comment says, execute never throws for a failed send and the report is not retried, so this log line is the only trace of a failure. These are internal diagnostics, not messages for the app developer, so they belong with the project's debug logging.

I am switching both calls to GalroRenLogger.logDebug and keeping the tag, the message text, and the swallow-and-don't-retry behaviour exactly as they are. The same switch is being made in LocationReportTask and at the d(...) call sites, so beacon logging stays consistent with the rest of the code. A test should check that a throwing transport still leaves execute returning normally, and that the message goes through the debug logger.